The fragment observer still uses the old logging delegate and the old view-model members on the card fragment, while the rest of the app is moving to a single log service and renamed view-model state. It also hands a null ad URL to the reward home fragment. The observer should match the current APIs and load nothing for a null URL.

In case 0, the observer casts the value to String? and passes it straight to loadAdUrl on RakutenRewardHomeFragment, even when it is null. A null URL has no meaning there, so I only call loadAdUrl when the value is non-null. A null URL then loads nothing and does not depend on how loadAdUrl happens to treat nulls.

In case 1, a non-null throwable is logged through appComponent.logDelegate with LogErrorType.JalriZaCard. The error is then pushed into uiState, hasError is set, and updateVisibility is called. The component now exposes logService, as the other observers moving to logService do, so I switch to that and report the error as LogErrorType.BackendApiError. I also update the view-model calls to state, isFallbackBanner and notifyChange. The declarations of those members and the new error type still need a check elsewhere.

Tests should cover four things. A null URL does not call loadAdUrl. A non-null URL is passed through unchanged. A null throwable leaves the view model untouched and logs nothing. A non-null throwable logs once with BackendApiError, sets ErrorState2 carrying the message, sets isFallbackBanner and calls notifyChange.